Several screens call the image loader through unclear names such as `d_2.a().a(...)` imported from `com.e.a.b`. In the main adapter this covers the small logo and the sized image tiles. Nobody can tell what these calls do without digging. We want every place that shows an image to use the library's readable public API, with unchanged loading behaviour, so the code is easier to maintain and upgrade.

In MainAdapter, two spots load images through `d_2.a().a(url, imageView, options)`. One is the logo from `model.getSmall_logo()`. The other is the sized URL from `ImageUrlUtils.getSizedUrl(2, ...)`. Both pass `ImageOptions.getDefaultOptions()`. What `d_2` and its single-letter methods mean is unclear. From the arguments, they are probably the loader's singleton accessor and its display call. I plan to call `ImageLoader.getInstance().displayImage` with the same URL, view and options, so behaviour should not change. I could hide this behind a new project helper, but a direct call to the well-known API is simpler and matches the other call sites. I still need to check that `ImageOptions` returns a type `displayImage` accepts.

The same rewrite has to reach every other user of the `com.e.a.b` names. That includes CarSeriesActivity's fully qualified `hl.d_2` call and the pager adapter and SpikeFragment. ZanPersonView needs its `c_2` field changed to `DisplayImageOptions`. InformationDetailActivity needs the options builder, the disk-cache lookup and the cancel call mapped to `DisplayImageOptions.Builder().cacheOnDisk(true)`, `getDiskCache().get` and `cancelDisplayTask`. A check should pin down that the project builds with no remaining `com.e.a.b` imports, and that the logo and image tiles still render.